The update screens still call the shared version-header helper, status-block helper and per-state icon fields in UpdateScreenKt by their old names (VersionInfo, StatusBlock, currentIcon, checkAgainIcon and the like). Those helpers are getting new names, so every update sheet, including the "you're on the current version" sheet, has to follow or the build breaks. Nothing the user sees should change.

For the up-to-date state, this sheet calls VersionInfo with the version and null, because no newer version exists. It then calls StatusBlock with currentIcon, the update_current title and body strings, false, and the flags 6 and 8. Last, it shows a RalrinixSecondaryButton labelled update_check_again with checkAgainIcon, which runs the action passed to the constructor. The other sheets call the same helpers: available, unsupported, verifying, installing, allow-install and ready. So the renaming in UpdateScreenKt has to be applied at every call site in one go.

I'm only changing names here: the helper calls and the two icon references. The arguments, string resources, changed flags (6/8 and 196992/24), the null newer version and the shouldExecute/skipToGroupEnd branch all stay exactly as they are. I could keep the old names as thin forwarding wrappers, but that would leave two names for each composable. The care point is the icons. checkAgainIcon is a button icon, not a status icon, so each old field has to map to its matching new slot. Otherwise a sheet quietly shows the wrong image. A compose or screenshot test of each sheet should check the same title, body, icon and button, and that tapping the button still calls the action.